When two people use the same phone and each syncs their bracelet on the same day, the second user's sync data is lost. The minute and daily rows collide on their timestamp with the first user's rows and get rejected or overwrite them. Each user should keep their own detailed and daily statistics rows after syncing, however many users share the device.

In BlueDB, blue_detailed_data and blue_data_statistics both declare date_time as UNIQUE by itself. When a second user syncs the same stamps, the insert hits that constraint and returns -1, so their rows never land. The statistics update also matches on date_time alone, so it can rewrite another user's daily row. The fix is to make the uniqueness the pair (date_time, user_id) and to add user_id to the statistics update's where clause. I could instead dedupe in code before inserting, but the schema already enforces the rule, so correcting the constraint is simpler. Existing installs will probably still have the old schema and need a migration or an upgrade path. That still needs a look.

The test should have two users log in one after the other on one phone. Each one syncs, waits for the "同步成功！" toast, then the activity is destroyed as a logout. Afterwards, blue_detailed_data grouped by user_id should show two rows totalling 7500 steps for each user, and blue_data_statistics should show 7500 for each. A shared stamp that loses the second user's rows, or lets one user overwrite the other, would fail it.